Tapping a featured home-page activity that is a plain link, such as "商家入驻", opens the web screen, but the page never loads its URL, so the user sees nothing. Link-type activities should open and display their target page, as content-type activities already display their content.

Right now `requestData` in the web view screen only acts on `clickType == 2`, which renders the passed content through `campaignSoftArticle`. Every other click type falls through to `requestBranchList` alone. A featured activity that carries a URL probably arrives with `clickType` 5 and a filled `contentUrl`, and nothing ever calls `loadUrl`. The activity opens with an empty page.

The fix is a second branch in the same if-chain: when `clickType` is 5, load `contentUrl` into `x5WebView`. The branch list request still runs in every case, because it labels and routes the shop button. I'll update the comment to cover both types. My test taps "商家入驻" in `rcl_featured_shop` on the Nanshan home page and lands on the web screen. The `x5_webview` container holds a `WebView` as its first child, and the test checks that the last URL loaded into it is the stub backend's "http://127.0.0.1/none". That pins down that the URL reaches the view unchanged.